The helper meant to return the current user's newest contest entry in a photo challenge actually returns the oldest one, or one with no time at all. The check for whether the user has entered also crashes when a contest medium has no subject. Both should behave correctly.

The lookup of the user's own media filters them and then calls sortByTime, whose order the comment describes as newest-first. It then takes the last element, which the comment itself admits is the one with the smallest time string or no time. That is the oldest entry, or one without a timestamp, so anything that shows "your latest entry" gets the wrong medium. Reversing the sort would change behaviour for every other caller of sortByTime. So I keep the sort as it is and take index 0, the entry with the largest time string. I correct the comment to match. The method already returns null early when there is nothing to pick, so get(0) is fine on the remaining path.

Separately, the loop that decides whether the user has entered the contest calls medium.getSubject().getId() without a guard. A contest medium with no subject throws a NullPointerException. I add a null check so such media are skipped, the same way blocked media and media with no formats are. Tests should cover three cases: with several own media at different times, the newest comes back; media with missing times don't win; and a subject-less medium neither crashes nor counts as the user's entry.